The reminder tests in WorkersTest currently run MyWorker by calling doWork directly on a worker built in isolation. That skips the path the app actually uses, where WorkManager schedules and runs the job. The tests also only check the notification text, so a wrong icon or a wrong channel would not be caught. The tests should run the worker through WorkManager and confirm that it finishes successfully. They should also check that each reminder notification uses the app's small icon and is posted to the expected channel.

Right now reminderAfter sets the package's firstInstallTime through the shadow package manager. It then builds MyWorker with TestListenableWorkerBuilder, calls doWork, and asserts Result.success(). After that it reads the single posted notification, if there is one, cancels everything and returns the android.text extra. This proves the worker's body runs, but it never goes through WorkManager. It also only inspects the text, so it says nothing about the icon or the channel the notification is posted on.

I want the test to enqueue a real OneTimeWorkRequest for MyWorker. For that to be deterministic under Robolectric, I'll initialise a test WorkManager in the class init block with WorkManagerTestInitHelper and a SynchronousExecutor. That way, waiting on the enqueue operation's result means the work has already run. I'll then look up the WorkInfo by the request id and assert its state is SUCCEEDED. That replaces the old Result comparison, so the ListenableWorker and TestListenableWorkerBuilder imports probably become unused and can be cleaned up. TestListenableWorkerBuilder may still matter for the BackgroundWorker tests elsewhere in the class, so I need to check that first.

When a notification exists, I'll assert two more things before the cancel. Its smallIcon resource id should equal R.drawable.notification_tile_bg, which needs the com.ralbedex.demo R import. The channel looked up by notification.channelId should also exist and have the id "RalbeDex_channel_id". The null-return path for days with no reminder stays as it is. Those extra checks only apply when a notification is present, so callers that expect null are unaffected.